Two things go wrong around splash ads and ad setup. First, when a user taps the splash ad, the splash can end more than once. In the game screen the game is then told twice that the splash is done. From the standalone splash screen the game can be opened twice. A tapped ad should end the splash exactly once, either way. Second, the ad SDK's debug mode follows the wrong environments: release builds get ad debug turned on, and debug builds do not. Production and release builds must run the ad SDK with debug off.

AdManager turns on AdSDK debug whenever Host.currentEnv() is not exactly "production". But currentEnv() reports "debug" and any unmatched value as "production", and it reports ENV_RELEASE as "release". So the release environment, meant to be quiet, gets ad debugging, and the debug environment does not. I could change the default branch of currentEnv(), but other callers probably depend on how that plain name behaves. Instead I will report ENV_PRODUCTION as "release" next to ENV_RELEASE, and have AdManager treat only "release" as non-debug. Both real production environments then land on one name and get debug off, and everything else gets debug on. The javadoc on currentEnv() and the comment in AdManager need updating to match. Other callers of currentEnv() that compare against "production" still need a look, since ENV_PRODUCTION no longer reports that way.

For the splash, the existing test shows the splash finishing once about three seconds have passed. If the ad is tapped first, it looks like both the click path and the later timeout or dismiss path end the splash. The result is a second onSplashAdDone(1) from the game screen, or a second started activity from SplashActivity. What I need is a guard so that ending the splash happens once, whichever path gets there first. Exactly where that guard belongs still needs a look in the splash handling code.

The tests should pin all of this down. In the game screen, tap the first child of layout_splash_container, idle six seconds, and expect "cc.NativeSDKTool.onSplashAdDone(1)" exactly once among the scripts. In SplashActivity, do the same tap and idle, then expect one started activity and no second one. Each test uses its own ACCESS_KEY so the runs stay apart. The existing production test should set Host.ENV_PRODUCTION explicitly and assert that AdSDK reports debug off, so it does not depend on whatever environment the test run defaults to.